The sign-in callbacks attach their item-click listener to SevenAccumulativeSignDialog through a setOnClickItemListener(...) call. That no longer fits how the dialog exposes its listener. Listener assignment should use Kotlin property syntax, with the same click behaviour, so the callbacks keep compiling. A stray "key.a" in a comment should also read "key".

In CheckSignDialogCallback's callback(), when isSignin is 0, the code stores true under key and dismisses any old TalkFragment.signDialog. It then builds a new SevenAccumulativeSignDialog and passes an anonymous OnClickItemListener to setOnClickItemListener. The listener ignores clicks that Global.isFastClick(800) flags. The dialog probably now exposes onClickItemListener as a plain Kotlin property, so a call to the old setter no longer matches. I'll assign the object expression to onClickItemListener instead and keep the listener body unchanged. I'll also fix the comment that says "key.a".

SignDialogHttpCallback, SigninHttpCallback and SignDialogCallback call the setter the same way, so they need the same property assignment. In SigninHttpCallback the receiver is the nullable TalkFragment.signDialog. A safe-call assignment there still does nothing when the dialog is null. Order stays the same everywhere: listener, then show() where the dialog is created, then setData. A check should pin down that a tap on an item still reaches the handler exactly once, with fast repeat taps dropped.